The wire model used to report an activity is named `Comment`, even though its own doc says it is a request that reports an activity. It carries a session id, target, reason and reason details, nothing a comment would. This misleads anyone reading `reportActivity` or the service's `reportEntityV2` call. The model should be named for what it is, with no change to reporting behaviour.

Today `reportActivity` in `HadesClient` builds a `Comment`, fills in `reasonDetails`, and maps the caller's `ReportingReason`. `INAPPROPRIATE_CONTENT` stays `INAPPROPRIATE_CONTENT`, and anything else, null included, becomes `SPAM`. The service interface's `reportEntityV2` takes a `Comment` too. The class's fields (`sessionId`, `target`, `reason`, plus the details) and its doc comment show it is really the report-entity request, so the name is wrong. I'll rename the class to `ReportEntityRequest` rather than add a wrapper or alias, because a second type for the same struct would keep the confusing name around. Since it extends `ThriftStruct`, I assume serialization doesn't depend on the Java class name, but I should check how the struct is written to the wire before trusting that.

The class moves to a file matching its new name in the same api model package. `HadesService.reportEntityV2` switches its parameter type, and `HadesClient` swaps its import and local type. Any other user of `Comment`, such as the service implementation, other clients or test fixtures, probably needs the same update; a project-wide search will find them. The reason mapping and the null fallback stay exactly as they are. A test should confirm that `reportActivity` still sends the same target, reason and details, and that a null reason still arrives as `SPAM`.